The home-address screen binds its views to the wrong IDs from another package's resource class: the list, the empty-state text and the add button point at car-model, brand and balance views. The screen should bind to its own layout's list, empty view and add button so it works.

In UserHomeAddressActivity, the three ButterKnife bindings reference com.elleto.autozibusiness.R with IDs that clearly belong to other screens. ll_select_carModel is bound to the PullToRefreshListView, radio_select_brand to the empty-state TextView, and tv_balance to mAddBtn. If the inflated layout lacks those IDs, the required bindings probably fail at bind time. If it has them, the wrong widget types get cast. Either way listView, viewEmpty and mAddBtn are not the address list, empty view and add button.

I will point each binding at the local R: R.id.listview, R.id.view_empty and R.id.btn. These are probably the IDs in this activity's address layout, which still needs a look to confirm they exist with matching view types. I should check that R is imported, or resolves, for this package. A quick check is opening the screen. The list should populate, the empty text should show with no addresses, and tapping the add button should trigger its handler.